When a push arrives, the app saves the message for the Home screen and tells the in-app listener, but nothing shows up in the Android notification shade. If the user is not looking at the app, they never learn that a message came in. What is wanted is a system notification for each received push, showing the app name and the message's alert text. Tapping it should open the app so the pending push gets processed. Once the app has handled the push, the notification should disappear, so the user is not left with stale alerts.

Right now `deliverPush` parses the JSON into a `PushMessage` and writes the raw JSON to shared preferences under `PUSH_MESSAGE`. It then posts a runnable on the main-thread handler to notify the `PushHelperListener`. `consumePush` only calls `onConsumedPush` on the listener. Delivery is therefore purely in-process. If no screen is listening, or the app is in the background, the user sees nothing, even though the message is stored and waiting.

I want the notification raised in the same place the push is persisted, inside `deliverPush`, right after the preferences write. That way every entry path gets it and it cannot get out of sync with the stored message. I could raise it from the listener side instead, but that only works while a listener exists, and that is exactly the case that is already covered. The tap target should be the `Splash` activity, with the `SHOULD_PROCESS_NOTIFICATION` extra set to true. That flag probably already exists for this kind of cold-start routing, but I still need to confirm that Splash reads it and forwards to Home. I build a `PendingIntent` with `FLAG_UPDATE_CURRENT` so that a later push refreshes the extras rather than reusing stale ones. The content text comes from `pushMessage.getAlert()`, and the title is the app name.

Edge cases come next. On Android O and above, a notification with no channel is silently dropped, so I create the channel before each notify, guarded by `Build.VERSION.SDK_INT`. Creating an existing channel again is harmless. I use a single fixed notification id. Only one pending push is stored in preferences anyway, so a new push should replace the old notification rather than pile up. `setAutoCancel(true)` covers the tap path. `consumePush` also cancels the same id, which covers the case where the push is handled from inside the app without a tap. The small icon reuses `ico_avisos`. I need to check that it renders acceptably as a monochrome status-bar icon. I also need to confirm that `NotificationCompat.Builder(context, channelId)` is available in the support library version the project uses. If `getAlert()` is null, the notification simply shows no body text, which is tolerable.

Nothing else in this class changes. The listener posting and the preferences write stay as they are. The callers of `deliverPush` and `consumePush` should be checked, so that consumption really happens once the Home screen opens the stored push. Otherwise the notification will linger until it is tapped.

A test should check three things. After `deliverPush`, a notification with the fixed id is active, carrying the alert text and a content intent aimed at Splash with the process flag set. A second delivery replaces it rather than adding another. After `consumePush`, no notification with that id remains. On an O+ device, the channel should exist after the first delivery.